Every screen that uses TwinklingRefreshLayout ends its pull-to-refresh or load-more through methods with unreadable names such as l11IlllllIl1l(), ll11IlI11I1l(), lI1llllIlI111() and lIlIl1I1II1I(). Nobody can tell from reading a call site which indicator it checks, stops or starts, so these paths are hard to review and easy to get wrong. The layout's methods should have descriptive names, and every caller across the app should use them with no change in behaviour.

In the new-user list activity's DataCallback, both onError and onSuccess run the same check. If the layout's l11IlllllIl1l() is true they call ll11IlI11I1l(), and otherwise they call lI1llllIlI111(). Comments elsewhere say this pattern ends whichever of pull-to-refresh or load-more is running, so the first method is the "is loading more" query and the other two finish load-more and finish refreshing. The opaque names give none of this away, and I have to infer it from context at every call site. I am renaming the methods on the layout to isLoadingMore(), finishLoadmore(), finishRefreshing() and startRefresh(). Every call site then has to move with them: this file and the other activities, fragments and dialogs that repeat the pattern. A partial rename won't compile, so I need to search the whole project for each old name, comments included. One example is the ExChangeDetailDialog doc comment that mentions l11IlllllIl1l().

I'm keeping this a pure rename. The repeated if/else could move into a shared helper or extension function, but that is a separate refactor and would make this change harder to review. This file's own control flow stays exactly as it is: the same branches, the same order, and the same handling of the empty view after a failure. Behaviour has to stay identical. A useful test drives a load-more and then a refresh and checks that the matching indicator stops in each case, both on error and on success.